On the restaurant order screen, picking tomorrow's date in the date dialog is not labelled "(明天)" when tomorrow falls in the next month or year. After picking any other date, the date state is left broken for later picks. Tapping the private-room (locl) option can also crash when its dialog isn't ready yet. Dates should be labelled correctly and the screen shouldn't crash.

In the date-set callback, "tomorrow" is detected by comparing the picked day with date.getDate() + 1 while requiring the same year and month as today. On the last day of a month or year that can never match, so the real next day is labelled with its weekday instead of "(明天)". I'll build tomorrow with a Calendar from getInstance() and add one DAY_OF_MONTH, then compare its YEAR, MONTH and DAY_OF_MONTH with arg1, arg2 and arg3. Calendar handles the rollover itself, and MONTH is zero-based just like arg2. The "(今天)" check stays as it is.

In the else branch, calendar gives the Date to format and is then cleared. clear() does not set it to "now". It leaves all fields unset, which probably means the epoch, so the next use of calendar starts from a wrong date. Resetting it with setTime(new Date()) returns it to the current time. I still need to check where calendar is read elsewhere to confirm this is the right reset.

For R.id.locl, baojianDialog is probably built only after some data arrives. I'll guard the show() call with a null check so a tap does nothing instead of crashing.

Tests should cover: picking Jan 1 from Dec 31 gives "(明天)"; picking the 1st of the next month from the last day of a month gives "(明天)"; a later pick after an ordinary date starts from today.